On the child list screen, a failed network request leaves the loading cover visible and the pull-to-refresh spinner running. The user is stuck looking at a loading state with no way to retry. On error, the screen should drop the cover and end the refresh.

The list request is a JsonObjectRequest with a ChildListLoadListener for success. For errors it uses a plain VolleyErrorListoner built with only the activity. On success the load listener presumably hides loadingCover and completes the refresh on contactListView. On failure nothing resets either one, so the cover stays up and the spinner keeps going. Other screens are being fixed the same way. The classic songs error listener now hides its cover and calls onRefreshComplete, and the about-school one dismisses its dialog.

I'll subclass VolleyErrorListoner inline and override onError to set loadingCover to GONE and call contactListView.onRefreshComplete(). I'm not writing a separate listener class because this needs no shared state. The AddQingjiaActivity change passes its progressDialog to a base constructor, but that only helps with dialogs. It does nothing for a view cover or a refresh control. The about-school comment says the base class shows the error, so I should check whether overriding onError keeps that message or drops it. To test, fail the request on the first load and on a pull-to-refresh. Both cases should leave the cover hidden and no spinner running.